The creation-background adapter still uses the old `common.DensityUtils` import and a rounded-image call that passes a long string of positional placeholder arguments, such as `0`, `null` and `40`. The goal is for it to match the cleaned-up utility and image-loading API used by the other adapters. It should keep the same rounded corners and placeholder.

Right now the adapter's convert method calls ImageLoader.loadRoundImage with the view, context, style image URL, a 6dp corner radius from DensityUtils.dp2px, a 0, the square placeholder mipmap, a null, 40 and another null. The trailing values look like a flag-mask and default-argument pattern. That makes the call hard to read and ties it to the old loader signature. The sibling adapters are moving to app.util.DensityUtils and to short loader overloads such as loadRoundedImage, loadImage and loadResource, so this one should follow.

I'll switch the import and call loadRoundedImage with only the view, context, URL, radius and placeholder. I won't touch the selection-overlay logic, which still compares getDrawStyleId against selectedDrawStyleId. One thing still needs a look: that loadRoundedImage applies the same defaults the omitted arguments produced, probably including the 0. A check should confirm that style tiles still render with 6dp corners and the square placeholder.